The code that decides when the domain check is finished is hard to read. Its count comparison subtracts one from both sides, and it re-checks a flag that is already known at that point. I want it written plainly, with exactly the same behaviour.

When no working domain has been found, the completion branch compares `resultWorked.size() - 1` with `DomainChecker.domains.size() - 1`. For ordinary int sizes, subtracting one from both sides changes nothing, so comparing the sizes directly is the same test. Inside, the else arm of `if (!isLocalDomains)` wraps its body in `if (isLocalDomains)`. That inner condition is always true there, so the wrapper only adds nesting. I drop it and keep `mView.showCheckDomainError()` and `mRepository.failConnectToSupport()` unchanged.

This is a pure cleanup, so the order and the conditions of the outcomes must stay the same. A test should pin three cases. If every remote domain fails, `checkLocalDomains(true)` runs once. If every local domain then fails, the error is shown and `failConnectToSupport` is called. If `isFoundDomain` is set, neither path fires even when the counts match.